Several places in the code copy a value into a local variable only to pass it on or return it straight away. In the smart-config screen, the Wi-Fi name is copied into a second variable just to hand it to the transfer. This clutter should go, with behaviour left exactly as it is.

In the click handler of SmartConfigActivity, the code saves the password under wifiName in the shared preferences. It then declares a final String ssid equal to wifiName, stops any running mSmartConfig, and builds a new SmartConfig with ssid. The alias adds nothing. The value is only passed as a constructor argument, so it does not need to be final for capture. I can pass wifiName directly. Before dropping the alias, I must make sure nothing inside the SendCallback anonymous class uses ssid. If something did, removing it would break the build, or wifiName would have to be effectively final there.

The same pattern shows up in the query helpers and in the Wi-Fi and packet code, where a result goes into a local that is returned or added right away. I am inlining those too. There is no logic change: the same SSID, password and callback reach SmartConfig. A test only needs to confirm that the transfer still gets the entered Wi-Fi name, and that the build compiles cleanly.